In MainTabHost, the array of pressed-state tab icons has the vague name `mImageView`. It sits right beside `mImageViewArray`, which holds the normal icons, so the two are easy to confuse when someone edits the tab highlighting. Rename the pressed-icon array so it clearly pairs with the normal one. The tabs should look and behave exactly as they do now.

MainTabHost keeps two parallel int arrays of drawables. `mImageViewArray` holds the normal icons (sy_normal, jrth_normal and so on). `mImageView` holds the matching press variants. When a tab is selected, the loops compare `i == index`, and in the initial setup `index == 0`. In those cases the code takes the icon from `mImageView` and sets the text colour to red; otherwise it handles the unselected look. The name `mImageView` reads like a single view, not an array of resource ids, and it hides that it is the pressed counterpart of `mImageViewArray`. That makes mixing up the two arrays a realistic mistake.

I'll rename it to `mImageViewPressedArray`, which mirrors the existing name. The only readers are the three selected-state branches, and they index it exactly as before, so behaviour doesn't change. Since the field is private, nothing outside this class can refer to it. I should still grep for any leftover use of the old name. A test only needs to confirm that the selected tab still shows its press drawable and red text. The fifth entry repeats sy_press, and it stays untouched.